The `getBinder` helper in `PlatformHelper` takes JobIntentService's nested engine class as its parameter. That engine is package-private, so the helper cannot reference it from outside the androidx package. The helper should accept a type it can legitimately see and still return the job service binder.

Right now `getBinder` takes a `JobIntentService.JobServiceEngineImpl` and calls `getBinder()` on it. The file also imports androidx.core.app.JobIntentService, and only that signature uses the import. JobServiceEngineImpl is package-private inside androidx, so naming it from this package does not resolve. The method it calls is really defined on the platform `android.app.job.JobServiceEngine`, which the engine extends. So I can widen the parameter to `JobServiceEngine` and keep the same body. That removes the androidx import entirely and adds the android.app.job one. I'll leave a short comment so nobody narrows the type back.

Callers that passed the androidx engine still work, because it is a subclass of the new parameter type. Still, the callers elsewhere in the project need a check, because they may refer to the inner class by name and would fail the same way. A test should confirm that passing a `JobServiceEngine` instance returns the same binder its own `getBinder()` gives.